The boolean parameter on the two-argument and three-argument `forward` overloads of `IPageManager` is named `flag`. Callers and implementers can't tell what it controls without reading the body. Give it a name that says it decides whether the current page is pushed onto the back stack.

In `DialogPageActivity`, the three-argument `forward` calls `super.finish()` so the stack survives. When the boolean is true, it pushes a `DialogPageData` holding the current `pageClass` and `args` onto `stack`, which is what lets `backward()` rebuild this page later. The two-argument overload just passes `null` args and the same boolean through. So the parameter really means "add to back stack", but it is named `flag` both here and in `IPageManager`.

I'll rename it to `addToBackStack` in the interface declarations and in both implementations in this class. Renaming is cheaper than switching to an enum or a separate method. It doesn't change any signature types, so callers stay source-compatible and behaviour is unchanged. Any other implementers of `IPageManager` should get the same name for consistency, and that still needs a look. No new test is needed. Existing tests that `forward` with true pushes and `backward` restores should keep passing.